The composable lambda classes, DropdownMenuBoxContent among them, extend a local LambdaBase. Its import path differs from file to file (lang, jvmutil, internal, app.internal, jvm). They should all share Kotlin's standard lambda base so they behave consistently and match the Kotlin runtime they run against.

Right now DropdownMenuBoxContent extends lang.LambdaBase and implements ThreeArgFunction, with captured fields such as $items, $selectedIndex and $selectedText. The sibling lambda classes import their LambdaBase from a different package depending on the file. That scatters one concept across several copies and keeps these classes from being real Kotlin lambdas. I'm going to make every one of them extend kotlin.jvm.internal.Lambda<Object> and keep the function interfaces they already implement. The constructors pass an arity to super; ComposeLambdaDispatcher passes 3, for example. That arity carries over to Lambda unchanged. I'd rather not write a single shared local base, because the standard Kotlin class already fills that role.

This class only needs its import and its superclass updated. Its constructor should probably still pass 3, matching apply, but I need to check that. I also need to search for any remaining LambdaBase references, including comments like the one in ComposeLambdaDispatcher, and decide whether the old base classes can be deleted. A test should confirm that each converted class is an instance of Lambda, that getArity() returns its parameter count, and that apply still renders the same output.